The equals, hashCode and toString methods of SafeIterableMap are hard to follow because their local variables have generic or meaningless names: the map being compared is called safeIterableMap, the two iterators are it and it2, and the entry from the second map is just next. Readers have to keep working out which variable belongs to which map. I want these locals renamed so the code reads clearly as "this map versus the other map." Behaviour must stay exactly the same, since other code relies on these methods.

Right now equals casts the argument to SafeIterableMap under the name safeIterableMap. It returns false early if the size fields differ, then takes iterators it and it2 and walks them in step, casting each to SafeIterator. It compares each Map.Entry from this map against the object from the second iterator, which is called next. When the loop ends, it returns true only if both iterators are exhausted. hashCode and toString use the same it and safeIterator pattern for a single iteration. The names it, it2 and next say nothing about which side of the comparison they belong to. That is the whole problem: nothing is functionally wrong.

I'll name everything relative to "this" and "other": other for the cast argument, iterator and otherIterator for the two iterators, otherSafeIterator for the second cast, and otherEntry for the value taken from it. For symmetry I'll also rename it to iterator in hashCode and toString. A local named iterator shadows nothing problematic, because the call iterator() still resolves to the method; Java keeps method and variable namespaces separate. I'll keep the existing casts and control flow as they are rather than restructuring the loop. The aim is purely readability, and a behavioural rewrite would need its own review. The existing comments stay accurate under the new names. The null-entry check, the pairwise order-sensitive comparison and the final both-exhausted condition are untouched.

Because only locals change, no callers or other files need edits. A test only has to confirm behaviour is unchanged. Two maps with the same pairs in the same order are equal and have equal hashes. The same pairs in a different order are not equal. Maps of different sizes are not equal. A map compared with a non-SafeIterableMap returns false. toString still produces the bracketed form.